Several places in the camera preview code call screen-size and process helpers from the blankj utilcode library through single-letter class and method names (`l.a()`, `l.b()`, `b.a()`). It is unclear from the call site which value comes back: width or height, or what the string passed to the busy checks is. I want these calls to use the library's real, descriptive public API. Behaviour must not change. The code should be readable and reviewable, and it should keep working across library updates.

Right now `CameraPreviewController` works out screen dimensions in two places through `l.a()` and `l.b()`. The first is the 16:9 vertical-offset check, which compares screenHeight / screenWidth against 1.7777777910232544 with a 0.05 tolerance. The second is the sizing block, which falls back to `ScreenUtil` if the call throws. `startVideoRecording` and `stopVideoRecording` also pass `com.blankj.utilcode.util.b.a()` into `ImageFileUtil.isBusy` and `CameraStateUtil.isBusy`. Nothing in those names says what they return. A reader has to trust that `a` is width and `b` is height, and a swap would quietly break the aspect-ratio test.

I'll replace them with the library's named methods. `l.a()` and `l.b()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and `b.a()` becomes `ProcessUtils.getCurrentProcessName()`. I keep the width/height assignment exactly as the current code has it, so the ratio maths, the try/catch fallback and the early returns all stay the same. I'm not rewriting these helpers locally, because the library already exposes them and the other call sites probably depend on the same calls. Writing our own versions would split the behaviour.

The same opaque names appear in other files as well. `DrawView` and `GLRender` also use `d.a` (dp2px), and `GLRender` also uses `g.a` (bitmap clip). Those need the same cleanup in the same pass, including the import lines, so that no stray single-letter import is left behind. The remaining files still need a look for further uses.

A test should pin two things. First, the 16:9 offset path triggers only when the screen ratio exceeds 16:9 by more than 0.05, which catches any width/height swap. Second, the recording start/stop guards still receive the current process name.